The audio playlist activity calls support library helpers through short names that are unclear, such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. These are used for the refresh menu item and for the track-info and confirm dialogs. They don't match the documented support library API, so the file is hard to read and may not build against the standard library. I'd like the activity to use the public, documented support library calls, with the refresh indicator and both dialogs behaving as they do now. Some small redundancies in the same class should also be tidied.

The activity starts and stops its refresh indicator by calling `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It builds two dialogs with a chain of single-letter methods on `android.support.v7.app.c.a_2`. The names say nothing about what they do, and I can't expect them to resolve against the published support library. From the surrounding code I infer the meanings. `startRefreshing` expands the action view and clears `progressPending`, and `stopRefreshing` collapses it. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the public compat calls for that. The fallback that sets `progressPending` when the menu item is still null stays as it is.

For the track-info dialog (id 2), the chain reads as: cancelable, set the inflated `trackInfoView`, a click listener, a cancel listener, then build. I'll write it with `AlertDialog.Builder` from `android.support.v7.app`, using `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The present single-argument button call has no label, and the public API needs one. I'll use `android.R.string.ok`, which is probably what the button showed. Both listeners still clear `showingTrackInfo`, so `onPrepareDialog` and `onSaveInstanceState` keep treating the dialog as closed after either path.

`showConfirmDialog` gets the same treatment: message, positive and negative buttons, cancel listener, create, show. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` is registered for both buttons, as it is today. So each caller's listener must tell the buttons apart by the `which` argument. That still needs a look at the callers, but it is not a behaviour change.

The rest is cleanup I'll do while in the file. Each `Intent localIntent` in the click handlers and the stop menu case, except the play one, which gets extras first, is built only to be passed straight into `startService`. I'll inline those, and rename the one that takes extras to `intent`. `setInflatedId(-1)` becomes `View.NO_ID`, which the comment already says it means. The `(AudioItem)` cast on `adapter.getItem(position)` should be redundant. That only holds if `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that first.

The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` needs more care. If `Playlist` has overloads of `matches`, dropping the cast could switch the call from one taking `Object` to one taking a more specific type, which would quietly change the comparison. I'll check the declarations of `matches` before removing it. The early return when the service playlist differs and isn't `isSamePlaylist(newPlaylist)` keeps its logic. New imports for `MenuItemCompat` and `AlertDialog` are required.

A test should check that the refresh item expands when refreshing starts and collapses when it stops. It should also check that starting before the menu exists sets `progressPending`. For the track-info dialog, it should check that the inflated view is shown and that both OK and back-cancel clear `showingTrackInfo`. For the confirm dialog, it should check that the message appears, both buttons reach the click listener with distinct `which` values, and cancelling invokes the cancel listener. The play, pause, stop, previous and next controls should still send the same service actions and extras.